ContextActionTask still calls the old helper class and still overrides accept(). The rest of the code now uses HamiApi, and the ActionListener callback is onAction. This task should use the same API and callback name so it compiles and fires alongside the other retry listeners.

ContextActionTask stores a Context and an int mode. Its accept(Object) ignores the argument and switches on mode. Mode 0 calls HamiAppUtils.loadRecordHistory, mode 1 calls authorizeDevice, and any other value calls loadHistoryPage. The other ActionListener implementations, such as HamiActionTask, SessionCheckListener and LoadErrorEvent, now override onAction and call static methods on HamiApi. The interface method has probably been renamed, so this class's accept() no longer overrides anything, and the HamiAppUtils calls point at the old helper.

The smallest fix is to rename the method to onAction, switch the import and the three calls to HamiApi, and update the field comment that names the method. The mode mapping stays as it is, including negative values falling to the default. I still need to confirm that HamiApi really exposes loadRecordHistory, authorizeDevice and loadHistoryPage taking a Context. A test should check that modes 0, 1 and an arbitrary other value each call the matching HamiApi method through onAction.